The Bahasa Indonesia menu screen leaks database cursors. Each time it fills its fourteen labels, it opens one cursor per label and never closes any of them. This happens in two places: the earlier block that reads into c1 through c14, and the onStart path that chains getString(2) straight off db.getQuis. Opening the screen repeatedly builds up open cursors, and that can bring leaked-cursor warnings or run out of resources. Every cursor should be released once its value has been read. The labels must still show exactly the same text as they do now.

The activity fills fourteen TextViews from the quiz database in two places. In the earlier block it keeps fourteen cursors, c1 to c14, and reads column index 2 from each into a string (nilai14 for the last one, for example), then sets the text. None of those cursors is closed. In onStart the pattern is terser: for ids 1101 to 1114 it calls db.getQuis(Long.parseLong(...)).getString(2) inline, so the cursor is never even held in a variable. Nothing can close it. Later db.close() runs, and then super.onStart(). The database gets closed, but each cursor is left open on its own.

Both leaks have the same cause: the code treats getQuis as though it returned a value, when it returns a Cursor that the caller owns. Android expects the caller to close it. Otherwise the framework complains about a leaked cursor when the object is finalized, and every visit to the screen adds fourteen more open ones from each path.

For the earlier block, the cursors already sit in named variables, and the values have already been copied into local strings and handed to the TextViews. The simplest fix is to close all fourteen right after the last setText. The existing comment there already treats that point as the end of the window in which the cursors may be read. I'll keep the closes after the last read and not scatter them among the reads, so the block stays easy to check.

For onStart, writing the same thing inline would mean fourteen extra cursor variables, each followed by a close. That is noisy, and it still leaks if getString throws partway through. I'd rather add a small private helper that takes the long key, calls db.getQuis, returns getString(2) from inside a try, and closes the cursor in a finally. Each line then becomes one call, and the cursor is released whether or not the read succeeds. I'll keep the existing Long.parseLong calls and the order of the labels, so the mapping from 1107 to txtBahasaIndonesia7 and so on stays the same. I could route the earlier block through the same helper too. But it already has its cursors laid out, so closing them directly is the smaller change.

There are two ordering concerns. Every helper call must happen before db.close(), which it does, because the helper runs while filling the labels. Also, closing a cursor does not affect strings already taken from it, so the labels keep their text. I'm assuming getQuis returns a cursor already moved to its row, since the current code calls getString without moving it. The helper keeps that assumption and adds no moveToFirst. That is worth a look in the database class, but it is not something to change here. No other file needs to change.

A test should confirm that all fourteen labels still show the column-2 value for ids 1101 to 1114, in the same order, after onStart. Ideally it should also run with StrictMode's leaked-closable detection, or an equivalent check, turned on. That way, starting and restarting the activity reports no unclosed cursors from either path.